The app has been renamed to "Map Tool", but the default storage folders still use the old "PFTool" name for the maps and exported-maps directories. New installs should default to a "MapTool" folder so on-device storage matches the app's name.

In the AppSettings constructor, mapsDir and exportedMapsDir are string preferences. Their defaults are built from the external storage root plus "/PFTool/maps" and "/PFTool/exported". Everything else already says Map Tool. The settings screen and About entry are expected to show "Map Tool 1.0", so these two defaults are the leftover. I only change the default path segment to "MapTool". I leave the preference keys "mapsDir" and "exportedMapsDir" alone, so the stored values and any user-chosen folders keep working. Users who already saved a path probably keep their old PFTool folder, and I won't try to migrate it here.

The tests hardcode the old names in several places and need updating. That covers the settings defaults text ("Default: …/MapTool/maps"), the exportedMapsDir entry on the Experimental page, and the Maps folder summary regex on the Storage page. It also covers the SAF tree URIs in the storage-access and map-import tests ("primary%3AMapTool%2F…"). The tests should check that the shown defaults and picked tree paths use MapTool.